Intent extras between our activities are keyed by string literals typed at each call site. This makes mismatches easy, for example the HTD screen's image list sits under the key "color image ID". Each target activity should own and expose its extra keys so senders and receivers cannot drift apart.

When a "pix" item is clicked, ImageArrayActivity puts "color image ID" and "color image NAME" as raw literals on the intent for ColorActivity. For "htd" items it reuses those same literals for HtdActivity, even though the first extra there is a string array list of images, not an ID. The receiving activities probably read the same literals back. Nothing ties the two ends together, so a typo or rename on either side silently yields null extras. I will reference constants declared on the target classes instead: ColorActivity.EX_COLOR_IMAGE_ID and EX_COLOR_IMAGE_NAME, and HtdActivity.EX_COLOR_IMAGES and EX_COLOR_IMAGE_NAME. The same treatment applies to CategoryActivity's "extra item" (now ImageArrayActivity.EX_ITEM) and ColorActivity's extras for ShareActivity.

Putting the keys on the receiver, rather than in one shared keys class, keeps each activity's contract next to its getExtra calls. Those receiving sides still need to be switched to the constants, and each constant's value needs checking if any old values must keep working. A test should start each activity via its constants and assert the extras arrive non-null. That includes the ArrayList cast for item.images.